When a test places a widget with no info, `placeWidget` returns right away, before the widget's first update has finished. Each such test then has to do its own waiting, and a later check can race the initial update. Placing a widget should always leave it in a settled state before the test goes on.

Today `placeWidget` only waits for "the first update" when `info` is non-null. That is the update that ends by showing `widgetUnsetText` because the device has no location. After the wait it saves the info through `WidgetUpdater.saveWidgetInfo`. With a null `info`, the id comes back while the updater may still be running. That is why a test like `unsetWidgetTakesLastKnownLocationOrAsksForOne` repeats the same `waitFor` on the unset text. Other tests that place an empty widget, such as the settings picker test, probably risk the first update landing in the middle of their steps.

The fix is to always wait for the first update and keep only the save behind the null check. The duplicate wait in `WidgetJobTest` then goes away. I am not adding an opt-out flag, because every placed widget goes through this first update anyway. The settings test can then rely on a settled widget and also assert the saved `alpha` and `enabled` defaults.